Our fragment base classes, InjectedBindingFragment among them, set up Hilt injection through helper types with unclear names: TasksKt.a for the context wrapper, StateFlowKt.invoke for the getContext flag, ComponentSupplier for the component manager, and an EntryPointLookup chain for the view-model factory. Each sibling base class uses a different set of these names for the same job. This makes the injection path hard to read and hard to check against Hilt's documented fragment behaviour. These base classes should use Hilt's own public fragment APIs directly and behave exactly as they do today.

Today InjectedBindingFragment declares that it implements ComponentHolder and keeps a volatile ComponentSupplier, which createComponentManager builds from `this` and getComponentManager creates lazily under `lock` with double-checked locking. When the wrapped context is first needed, it builds `injectedContext` with `new TasksKt.a(context, this)` and sets `injectionEnabled` from `StateFlowKt.invoke(super.getContext())`. onGetLayoutInflater clones the inflater into another `TasksKt.a` wrapper. getDefaultViewModelProviderFactory takes the super factory and wraps it through `EntryPointLookup.get(this, ViewModelFactoryHooks.FragmentEntryPoint.class).internalFactories().wrap(...)`.

Every one of these is a Hilt fragment concern: a component manager, a fragment context wrapper, the get-context-fix flag, and the default view-model factory hook. The names hide that. The sibling base classes make it worse. BaseBindingFragment uses a class called ComponentHolder as its manager and implements ComponentSource. HiltFragmentBase and the class in `app` use FragmentComponentProvider. Here, ComponentHolder is the interface. One name means different things in different files, and nobody can check the behaviour against Hilt without chasing each alias.

So I'll use Hilt's real types directly. The class will implement `GeneratedComponentManager<Object>`. The field and both helper methods will use FragmentComponentManager. The wrapper will come from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, which is the supported form of the entry-point-and-wrap chain. I considered a shared local adapter that all the base classes could delegate to, but that only adds one more name to learn on top of an API Hilt already exposes. Going direct also lines this class up with its siblings, which get the same treatment.

I'll keep the surrounding structure as it is. That covers the counter and parity arithmetic around each call, the lazy creation under `lock`, and the null check on `injectedContext`. The one place that needs care is the flag's meaning. The field is named `injectionEnabled`, but it will hold the result of a "fix disabled" query. I need to check that the getContext override reads it in the same sense as the old `StateFlowKt.invoke` result. If that result already meant "fix disabled", nothing flips. If it didn't, renaming the field would be more honest than inverting the value silently. The inflater path should still wrap the inflater itself, not the fragment context, because that is what the current `TasksKt.a(onGetLayoutInflater, this)` call does.

Several other things have to move at the same time. BaseBindingFragment, HiltFragmentBase and the `app` copy of InjectedBindingFragment need the same swap. The `app` class loses its `o.StateFlowKt` and `o.TasksKt` imports. After that, I should search for remaining users of ComponentSupplier, ComponentHolder, ComponentSource, FragmentComponentProvider, TasksKt.a and StateFlowKt.invoke. I should also check any code that casts these fragments to the old interfaces, since they will no longer implement them. Whatever has no users left can be deleted.

Tests should pin down five things. getContext returns a ContextWrapper that wraps the host context and is created only once. The flag is set consistently with the Hilt setting. onGetLayoutInflater returns an inflater whose context is a fragment-scoped wrapper. generatedComponent returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns a factory able to build Hilt view models. A plain compile of every base class is the first check, because any leftover reference to the old interfaces will show up there.